On a task's detail screen, picking a start date and a due date should save both to the server and show both again when the task is reopened. Today the start date does not come back: after reopening, its field is empty, though the due date still shows. The two date fields also need to be told apart reliably so each picker updates the right one. Users plan work around these dates, so losing the start date on reopen makes it look unsaved and is easy to overwrite by mistake.

When the single task response arrives, the API callback copies status, priority, the formatted due date and the attachment count into the view model, but never fills `startDateString`. So a reopened task shows its due date and an empty start date even when the server has one. Setting `startDateString` from `formattedStartDate`, next to the due date, is the smallest fix. The task screen's binding also needs to bind the start and due date text views: two more views (39 mapped instead of 37) and two more observed live data fields (6 instead of 4), with their change cases handled like the others. The date pickers tell the two fields apart by tag, so the views are tagged "startdate" and "duedate". A separate picker path for each field would be more code than reusing the tag check the pickers probably already do.

The test I'm adding to `TasksTest` picks June 1, 2030 at 09:00 as the start and June 15 at 17:30 as the due date. It waits for `startDate` and then `endDate` on the fake server and checks the exact saved `endDate` JSON. That JSON pins the month as 6, so the test expects a one-based month on the wire, while the picker call passes 5, which I take to be zero-based. The test also checks the start's day. Then it reopens the task and expects both fields to read "Jun 15, 2030, 05:30 PM" and "Jun 1, 2030, 09:00 AM". That pins the 12-hour format and the zero-padded hour.

One edge case affects the other tests. The task screen's date pickers set the whole process's default zone to the account's. Left alone, that zone would leak into every later test. So I store `TimeZone.getDefault()` when each test instance is created and restore it in the `@After` method, next to stopping the server.